The related-outfits list has paging problems. If a refresh or page request fails, or comes back unsuccessful, the pull-to-refresh spinner keeps spinning, and the user cannot pull again. While one page request is still in flight, scrolling to the bottom can fire the same page again, which can duplicate rows. After a pull-to-refresh, a footer that earlier showed "no more data" can stay that way even when the fresh first page has more to load. The wanted outcome: the spinner always stops, only one load-more runs at a time, and a refresh clears the footer state.

Today getData builds a relatedOutfits(skip, 10) request. onResponse only acts when the response is successful and body().success is true. The existing comment says an unsuccessful response leaves the list, skip and the refresh spinner as they were, and onFailure only logs. So a failed first load or refresh leaves srl spinning. The scroll listener guards load-more with !srl.isRefreshing() and !mAdapter.getNoMoreData(), but nothing marks a load-more as in progress. More scroll events at the last item before the reply comes back each call getData(true) with the same skip. On refresh, the footer status is never reset, so a 1 set by an earlier short page can outlive the new first page.

I'll add a private isLoadingMore boolean. The scroll listener checks it, and sets it right before getData(true). Both onResponse and onFailure clear it when isLoadMore is true, and they do this first, before the success check, so an error path can't leave it stuck. I could have reused the footer status as the guard, since it is already set to 0 before the call. But I can't be sure setFooterStatus(0) means "loading" and not just "idle". getNoMoreData also probably reads that state, so a separate flag is clearer. In the unsuccessful branch and in onFailure, I call srl.setRefreshing(false) no matter which kind of load it was. That is harmless during load-more. In the successful non-load-more path, I reset the footer with setFooterStatus(0) right after stopping the spinner. The later size() < 10 check can still set it back to 1, so a short first page still ends paging, and a null first page still ends at footer status 1 through that path.

Tests should cover three cases. A failing or unsuccessful refresh must leave srl not refreshing. A second scroll to the bottom while a load-more is pending must not start another request, and a new one must be allowed after either a reply or a failure. A refresh after a short page must bring the footer back to 0 when the new page has 10 items.